The Firebase token upload job's Dagger component still declares its parent graph as the old CoreComponent. The rest of the app now exposes shared dependencies through AppDependencies, and the upload job should draw Retrofit, Context, SharedPreferences and Gson from that same source.

FirebaseUploadComponent is a Dagger component with FirebaseUploadModule as its module and a component dependency on CoreComponent. The KDoc says it relies on that dependency for Retrofit, Context, SharedPreferences and Gson. Other graphs, such as the notification AppComponent, already take an AppDependencies instance. So the upload job is probably one of the last places still tied to the old core type, and it keeps two parent abstractions alive.

The smallest fix is to swap the dependency type in the @Component annotation and the import, and update the KDoc to match. The module and the inject(FirebaseUploadJob) signature stay the same. The generated DaggerFirebaseUploadComponent then takes an AppDependencies through its builder method, still named coreComponent. In inject() it calls getRetrofit, getPreferences, getContext and getGson on it with non-null checks. I still need to confirm that AppDependencies declares all four provisions with those exact names. I also need to check every call site that builds this component and make sure it passes an AppDependencies.

A test should build the component from an AppDependencies and confirm that FirebaseUploadJob gets its repository and disposables set.